The background audio notification and the media button registration do not work on newer Android versions. The targeted platform requires each notification to be in a channel, and it requires every PendingIntent to declare whether it is mutable. Playback notifications should appear reliably, and their play/pause and close buttons should keep working on modern devices without crashing.

In this service, the foreground notification's RemoteViews buttons get their PendingIntents from PendingIntent.getService. The toggle intent and the stop intent both use request code 0, and their different actions keep them apart. Today they pass only FLAG_UPDATE_CURRENT. Once the app targets a level that requires a mutability flag, creating these intents probably throws, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is enough because the intents carry fixed actions and a "playable_uri" extra, and nothing needs to fill them in later. UPDATE_CURRENT stays, so re-posting the notification still refreshes that extra. The MediaUtils broadcast intent for RemoteControlClient gets the same treatment: its flags go from 0 to FLAG_IMMUTABLE.

The other half is the channel. On API 26+, OverlayFactory.getBuilderForAudioNotification creates a low-importance channel and hands its id to the builder, and that needs a string resource for the channel name. The notification id 11 shared with updatePlayState stays as it is. The test should check that the foreground notification has a channel id and that the NotificationManager actually knows that channel. The existing check that the button pauses and plays again covers the immutable intents.